RulesScreen (and AboutScreen alongside it) is hard to read. The SharedPreferences field that sign-out clears has an unclear name, `tiko`. A few spots also build a throwaway local just to use it once. We want these classes tidied so a reader can tell what the login-preferences field is for, and the click and listener code reads directly. Behaviour must not change at all.

The public `tiko` field in RulesScreen is a SharedPreferences. The only use visible here is the SIGN_OUT branch, which gets an editor from it, clears it and commits. So it holds the signed-in user's preferences, and I'll rename it `loginPrefs` to say that. The field is public, so other code may read or assign it by name. I still need to search the project for any outside reference to `tiko` and update it, or the build will break. AboutScreen has a field with the same name and the same sign-out use, so I'll rename it there too and keep the two screens consistent. In AboutScreen I'll also rename the version field and its TextView local to `versionName` and `versionView`.

The other tidy-ups are inlining single-use locals. The RadioGroup `rg` exists only to attach the checked-change listener. The `uri` string and `intent` in ClickMeRules are used once, for startActivity. Inlining keeps the same URL and the same ACTION_VIEW intent, so behaviour is unchanged. The field is public, so tests can see its name; the check is that the build succeeds, sign-out still clears and commits the login preferences, and the rules link still opens.